Picking sockets for a group does not work reliably. Sockets picked in the device picker are gone by the time the group screen is back, and reopening the picker forgets earlier picks. Selection ticks in the picker can be misread, so taps may do the opposite of what they show. A new, unsaved group crashes when its picture icon is tapped. Validation toasts across the app pass arbitrary numbers as the duration instead of a valid one. Picks should survive the round trip to the picker until the group screen closes, the icon tap on a new group should do nothing, and toasts should be short.

Right now `onPause` in GroupActivity clears the static `newList` unconditionally. That list is what DeviceListActivity fills with the user's picks. But GroupActivity pauses as soon as the picker opens, so the collection is wiped around the very trip it is meant to survive, even though the field comment admits picks only last until the next pause. The fix is to clear only when `isFinishing()` is true, so picks live until this screen actually closes. I prefer this to moving the clear into `onDestroy` or `onResume`, because pausing is where the old code put it and `isFinishing` separates the two cases exactly. DeviceListActivity also has to change. It currently replaces `newList` with the group's device list whenever the group has one, which would throw away pending picks. It should seed from the group only while `newList` is empty.

The picker has a second problem. `onListItemClick` reads the selected flag from `v.getTop()`, which `getView` sets to 1 or 0. A real layout pass rewrites `top`, so the flag is unreliable. Reading whether the row's `del_icon` is visible ties the flag to what the user actually sees.

The icon click has a null path. The `header_icon` case calls `groupInfo.getGroupId()`, and `groupInfo` is null for a new group, so it throws. A new group has no id to name a picture by yet, so the simplest honest behaviour is to break out when `groupInfo` is null and open nothing.

In the switch branch that handles a device change for an existing group, the updated copy only replaces its entry in `GlobalData.groups` when the device list is empty. After that the branch leaves the switch. For a group that still has devices, `GlobalData.groups` therefore keeps the stale entry, even though `dlist` has already changed. I will keep the empty-group timer reset, but do the replacement for every group and drop the early `break`. For an empty list the per-device loop runs zero times, so that part changes nothing. Whatever follows the loop in that case is now reached for empty groups too, and it still needs a look. The toasts passing 90 here, and 80 in ForgetActivity, ModifyPassActivity and RegisterActivity, should use `Toast.LENGTH_SHORT`, since `makeText` expects a duration constant rather than an arbitrary integer.

Tests should pin down the following:
- Pick one socket, return, and see one row.
- Reopen the picker, tap that row off and on again, and add a second socket, ending with two rows. The taps should be on laid-out children after the looper idles, so the old `getTop` trick would fail.
- Tapping the icon on an unsaved group starts no activity.
- The name and email validation toasts have a short duration.